The kill streak handler is awkward to read and maintain. Its colour-code helper is called `setMessage` even though it sets nothing and only translates `&` codes. The running streak count is held in a local named like a class, and every potion reward makes a call to `FFA.getPlugin()` that does nothing with the result. I want the handler tidied to match the naming used across the rest of the plugin. Rewards, thresholds, messages and effects must behave exactly as they do now. Readers should not be misled about what the helper does, or left wondering why those stray calls are there.

Today the handler keeps a `count` map keyed by player name. When the killer already has a streak above zero, it reads the value into a local called `KillStreak` and increments it. It stores the value back, then checks it against the exact even values 2, 4, 6, 8, 10, 12, 14, 16, 18 and 20. Each match grants one reward: regeneration, speed, strength I, an armour repair, an iron sword, boots, leggings, a chestplate, a helmet, and strength II. Each reward sends a message through `setMessage`. That method only wraps `ChatColor.translateAlternateColorCodes('&', message)` and returns the result, so its name reads like a setter for something it does not have.

Nothing is broken in behaviour. The problem is readability. `KillStreak` in capitalised form looks like a type at each of the ten comparisons. The four potion branches also each hold a bare `FFA.getPlugin();` statement whose return value is thrown away just before `FFA.getEffectRestorer().setRestoreEffect(...)`. That pattern suggests the getter was once needed and then left behind. A reader has to stop and check whether it matters.

I'm renaming the helper to `translate`, because the other command classes already call `ColorText.translate` for the same job, so the name fits the project's habit. I'm also renaming the local to `killStreak` and dropping the four discarded getter calls. I'm not replacing this handler's own helper with `ColorText.translate` outright. That would be a reasonable next step, but it widens the change to how the class depends on another utility. For now I only want names and dead statements fixed. The same kind of cleanup is going into the claim, repair, spawn and staff mode classes: clearer field and local names, no redundant `Long.valueOf` boxing, no throwaway copies.

The one thing to confirm before deleting `FFA.getPlugin();` is that the getter has no side effect, such as lazy setup that `getEffectRestorer()` depends on. It is probably a plain static accessor. `getEffectRestorer()` is a separate static call that would have to stand on its own either way. Still, I'll read `FFA` to be sure. The reward logic itself must stay intact:
- the `> 0` check on the existing count still decides between continuing a streak and starting one;
- thresholds stay exact equalities, so nothing is granted past 20;
- the armour repair still skips null slots.

Because `setMessage` is public and static, renaming it breaks any caller outside this class. I need to search the project for `KillStreakHandler.setMessage` and update every use, or the build will fail. I'm not adding a deprecated alias. The method is a trivial wrapper, and keeping both names would undo the clarity I'm after. The local rename and removed statements affect nothing outside this method.

A test should pin down that behaviour is unchanged. Drive a player's count from 1 through 21 and check the following:
- each even value from 2 to 20 grants exactly its reward and sends its message with colours translated;
- odd values and 21 grant nothing;
- a player whose count is absent or 0 takes the other branch and receives no reward.

A small direct check that `translate("&e...")` returns the same string as `ChatColor.translateAlternateColorCodes` would also guard the renamed helper.